The shared view models reach their state through Java-style getter and setter methods instead of Kotlin properties, so fragments call methods like getCategoryAlarmList(). The sound gift info screen should read the alarm and lull category lists as properties, consistent with the rest of the app, without any change in behaviour.

Today SoundGiftInfoFragment builds soundList by walking viewModel.getCategoryAlarmList() and viewModel.getCategoryLullList(). For each category it goes through c_list and keeps only entries whose new flag equals "1", converting them with convert2Data under SoundType.ALARM or SoundType.SLEEP_INC. The view model's list accessors are probably moving from explicit getter methods to Kotlin properties, so these call sites have to become categoryAlarmList and categoryLullList. I am not adding compatibility shims that keep the old method names, because that would leave two ways to read the same data.

The filtering, the null-safe c_list access and the conversion logic stay exactly as they are. Other places that read these lists, such as SoundLibraryCategoryFragment, need the same update, and I still need to search the project for any remaining getter callers. A test should confirm that soundList still contains only the entries flagged "1", each tagged with its category c_id and the correct sound type.